Asking the cache service to download a track it cannot or need not fetch, such as one already cached, still brings up the foreground download notification, and nothing clears it. The notification should appear only when a download is really queued.

Right now the method returns true early if the id is already downloading. Otherwise it calls showForegroundNotification with empty content text straight away, before it checks for a null currentMap or an empty id. It also shows the notification before the checks that follow and before ConnectivityChecker.isOnline(). Any of those paths can return without queuing anything, so the service sits in the foreground with a blank notification. Probably nothing later stops it, because no download is running that would finish and clear it.

The simplest fix is to show the notification inside the online branch, just before the item is marked QUEUED. I prefer that to adding a stop call on every early return, which would be easy to miss. The isDownloading shortcut still skips the call, which is fine because that download already has its notification. A test should download a track, wait for the DOWNLOADED broadcast, and request the same track again. The service should then be out of the foreground.